Several parameter and local names in the call and transport code are misleading or misspelled. One example: the call session's negotiation method calls its second argument "data" when it is really a channel id. This makes the negotiation flow hard to follow. Names should say what each value is, with no change in behaviour.

In CallSession, the constructor takes ictNotifyServerEngine and stores it in engine, and sendNegotiation(type, data) passes both values straight to negotiation.createSession. The caller in CallManager reads "channid" into a variable called id2 and passes it as that second argument. On the other side, TransportNegotiation.createSession names its parameters sessionId and peerId. So one value carries three different names along the way, and none of them says "channel id". I want the whole path to use type and channelId. I also want the constructor parameter to be called plain engine.

This is a rename only. The null check on negotiation stays, and argument order and behaviour stay the same. The blank-string check in createSession only has its parameter names changed. The nearby misleading or misspelled names in CallManager, WSClient and SimpleUDPParser get fixed in the same pass. There is no new behaviour to test. The existing tests just need to compile and pass, and any reflection or logging that uses these names still needs a look.